The app-wide shared state currently lives in several holder classes spread across different packages. Screens, services and receivers import it from different places under different names. It should come from one common holder with consistent names, so that the MQTT, login, guide and dialog code all read and write the same fields.

In MqttConnectTask, the run method connects through the shared client in AppGlobals.mqttClient, passing service.clientIdPrefix, clean session true and a 30-second keep-alive. If connect returns, it tells the service's handler to subscribe by sending empty message 1. Other parts of the app hold their shared state in other holder classes: the callback uses AppGlobals.preferences, and other screens use an AppPrefs from the model, data or app packages. So the MQTT client, the preferences and the request task are reachable under more than one name. I am consolidating everything into a single holder in the common package.

For this file, I only need to point the import and the mqttClient reference at the common holder. The connect arguments, the clean-session behaviour and the log-only failure path stay as they are. The callback and the notification service move to the same holder in the same pass. Any code that still references AppGlobals needs a look. After the move, a build check should confirm that nothing still imports the old holders.